The fragment that loads the consultant page into a WebView carries leftover clutter. The final URL is assembled through a throwaway variable in three steps. The SDK level is copied into a local just to be compared. The user-agent code calls the getters for the default or current user agent once and throws the result away before calling them again. There is also an unused login start time. None of this affects behaviour, but it makes the code harder to read and maintain. The wanted outcome is leaner code with identical URLs, user-agent strings and login flow.

Right now the loading method sets url2 to url and then appends sb.toString(). That is just url plus the built query, so one well-named local, loadUrl, says it directly. The local sdkVersion holds Build.VERSION.SDK_INT and is read only once in each of two places, the user-agent branch and onPageFinished. Comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.KITKAT inline is clearer.

The user-agent branches do more than they need to. On KITKAT and above, WebSettings.getDefaultUserAgent(mActivity) is called once with its result ignored and then called again inside setUserAgentString. Below KITKAT, getSettings().getUserAgentString() is called alone and then called again in the same way. In both cases the discarded call returns a value and nothing uses it, so I can delete it without changing the string that gets set. The two branches still build different tags, with and without the underscore after "v". I am not touching that, since the comment documents it and the server may depend on it. In the login path, final long start = System.currentTimeMillis() is never read, so it goes too.

The sibling screens have the same dead calls: FragmentPage2, FragmentPage4, FragmentPage5 and ConsultantDeatailActivity. I am cleaning them the same way so the copies stay consistent. FragmentPage4 also gets rid of a local PageShareInfo that shadowed the field, and FragmentPage5 loses a redundant cast. No logic changes anywhere. A test should pin down the outcome. The string passed to loadUrl should equal url followed by the built query, and the user-agent string should match the documented format on both sides of the KITKAT threshold.